In the game details screen, two network success handlers each create a Gson instance into a local variable that is used only once to parse the response. This is needless clutter. Tidy it so the parsing reads more directly while the behaviour stays exactly the same.

In the game-detail callback, the handler dismisses the loading dialog if it is showing. It then assigns a fresh `Gson` to a local `gson` and parses `s` into `xianwanGameDetail`. The download-URL callback does the same thing to produce a `XianWanDownloadUrl`. In both places the local exists only for the next line, so I plan to inline `new Gson().fromJson(...)`. I am not hoisting a shared `Gson` field. That would be a separate design choice, and it would change where the instance lives. Inlining keeps each call creating its own `Gson` as it does now.

Nothing else should change. The dialog dismissal stays as it is. `xianwanGameDetail` is still replaced wholesale, and the list-clearing comment still holds. `downloadUrl` is still read through `getData().getUrl()` with the same null exposure as before. No test asserts on how a parser is built, so existing behaviour checks are enough. Any test would only need to confirm that a known response still fills the detail model and the download URL.